In the state query service, both `pesquisa` overloads keep the result of the numeric id/codigoibge lookup in a local variable named `cadCadastroGrupo`. That name belongs to a different entity and was probably carried over when the code was copied. It misleads anyone reading the search path. The variable should be named for what it holds, a `CadEstado`, with search behaviour left exactly as it is. The same naming cleanup is happening in sibling query services.

Today, when `search` is numeric, each `pesquisa` overload first tries `cadEstadoRepository.findById`. If that throws or comes back empty, it falls back to `findByCodigoibge`. Both calls go through `Try.ofFailable(...).orElse(Optional.empty())`. A hit comes back as a single-element `PageImpl`, and paging and sorting are ignored. Otherwise execution falls through to the text search. The only problem is the local variable name `cadCadastroGrupo`, which suggests a group/cadastro entity rather than a state. I rename it to `cadEstado` in both overloads, since the duplicated block carries the same name.

I keep this to a pure rename. The two overloads repeat the lookup, and a shared helper would remove that duplication. I leave it out here so the change stays trivially reviewable and matches the parallel renames in the other services, such as `fatProduto` becoming `contabConta` and `fatMarcaRepository` becoming a name tied to its own entity. The raw `PageImpl` type and the lookup order stay as they are. Because nothing changes at runtime, no new test is needed. Existing tests of the numeric search path should still pass: an id hit gives one element, a codigoibge fallback gives one element, and a non-match reaches the text search. Other copied names in the remaining services probably still need a look.